The whitelist accessory model cannot hold two things the backend sends for each whitelist entry: the entry's own identifier, and which kinds of encryption the accessory must have set up. Code that reads whitelist entries cannot refer back to a specific entry or check an accessory's encryption against what is required. Both should be available on the model.

WhitelistAccessory currently carries serial number, terminal ID, software version, required configuration, and encryption and update status. It has nothing for the backend's id of the entry and nothing saying which encryption the accessory is required to have. The class already declares a nested enum ending in PIN, which I take to be RequiredEncryption. I will add a plain String identifier with getter and setter, in the same m-prefixed bean style as the other fields, and a Set of RequiredEncryption.

For the set I use an EnumSet, which suits enum members, and I default it to EnumSet.noneOf so a freshly built entry reads as "nothing required" instead of returning null. That matches how mEncryptionStatus and mUpdateStatus default to INVALID rather than null. The setter stores the given set as-is. Whatever maps backend responses into this class probably needs to fill both fields, and that still needs a look. A test should check the empty default set and that both setters round-trip their values.